Two callback problems in the bean remoting layer need fixing. First, when a client terminates, the close methods on its registered callbacks (for example a lease's release) run while the handler's lock is still held. A close method that waits for another thread, and that thread in turn asks the handler something such as a callback count for that owner, can block or deadlock. Second, a service parameter whose type matches more than one configured callback interface, such as a sub-interface listed together with its parent, is handled as a callback argument more than once. Each callback parameter should be set up exactly once, and termination must not hold up other threads.

In ReturnCallbackInvocationHandler, deregisterAllCallbacks is declared synchronized. It already collects the entries through deregisterAllCallbacksInner and only then calls each interface's close methods. The whole method still holds the monitor, though, so any close method that touches the handler from another thread and waits for it can hang. I want to drop synchronized from the outer method. The removal from both maps should still happen under the lock, which probably means deregisterAllCallbacksInner has to be or become synchronized; I need to check that. The close calls then run unlocked. The rule that a failing close is logged and the rest still run stays as it is, and the Javadoc should say where the lock ends.

In BeanInvocationHandler, the loop that builds callbackArgs walks every configured callback interface for each parameter. It records the index each time the parameter type is assignable. A SubLease parameter with both Lease and SubLease configured therefore appears twice. The argument then probably gets wrapped twice, or the second pass sees a proxy instead of the UID. Breaking out of the inner loop after the first match keeps indices ascending and unique. I prefer this to deduplicating afterwards or to trying to pick the most specific interface, because any one match is enough to mark the index. I also need to check that the array sizing still holds once fewer entries are written.

The tests should pin down both fixes. For termination, a close method starts a thread that calls countCallbacks on the owner, joins it with a timeout, and records whether that thread finished. For the duplicate match, a Lender taking a SubLease, with both interfaces configured, is invoked with a UID. I then assert that exactly one callBack is sent for that id and that the value comes back through the proxy.